The debug event type verifier should stop depending on the `_BOUNDARY` helper class. Most of its field ids delegate to `_BOUNDARY` helpers with unclear names. The tree holds enums for only four of those ids, so the accepted number sets behind the others cannot be checked here. For every id except 1, 6, 9 and 10, the verifier should accept any number, the way an open enum does. That keeps those field values from being treated as unrecognized. The four ids with real enums must keep their current range checks.

Right now `isInRange` switches on `classId`. Ids 1, 6, 9 and 10 are checked against enums the tree actually holds, such as the sparse set for id 6: 0 through 11, 1000, 1001, 10001 and 10002. Every other branch calls a `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_*` helper, and the `default` branch does too. These helpers return a boolean, except the one used for id 18, whose zero result means the number is rejected. The helper names say nothing about which numbers they accept, and the enums they would reflect are not in the tree. So this file cannot say what those fields should allow.

I make each of those branches return true and drop the `_BOUNDARY` import. I considered writing my own range checks for those ids, but any set I chose would be a guess. A wrong set silently moves real values into the unknown fields. Accepting everything matches open-enum behaviour, so values are kept rather than dropped. I note the rule in the class comment. The grouped case labels stay as they are, which keeps the per-id structure readable. The special non-zero handling for id 18 goes away, and the `default` branch now accepts everything as well. The companion `ActionTypeVerifier` in the frontend data package gets the same treatment for its own set of ids.

Tests should show that ids 1, 6, 9 and 10 are unchanged. For example, id 6 should still reject 12 and 999 and accept 1000 and 10002. Every other id, including 18, 20 and the default path, should accept arbitrary numbers, negatives included. I still need to check whether anything else in the project relies on `_BOUNDARY`.